A buygo://open link carrying subjectDetailUrl makes the app open whatever page the link names in its in-app web view, from any site. Topic links should open only pages served by the app's own API server. Other addresses should open nothing, whether the app is already running or not.

MainActivity reads buygo://open links in two places: once from getIntent() when the activity is created, and again in the new-intent path when a link arrives while it is already running. In both, a non-null subjectDetailUrl query parameter is passed straight into a WebActivity intent with from set to 2, with no check on where it points. I'll wrap both launches in a check that the parameter starts with Api.url(). A prefix match against the configured server base fits how topic pages are addressed. A rejected link simply opens nothing and leaves MainActivity on screen. Both branches need the same change, or one entry path stays open. I should probably check how Api.url() ends, so that a longer host sharing the prefix is not accepted.

In StartTest, I'll send a warm link whose parameter is Uri.encode'd from backend.objectUrl("web/topic1.html") and assert that the next activity carries exactly that url extra. Next, a warm link to an outside address must start nothing. Last, a cold MainActivity built with an outside link must also start nothing, which covers the creation path.